Group tests cannot check what LinkMain shows after a group is opened, such as the chat list picking up a renamed group. Work that a newly started activity posts to the main looper may also still be pending when the test interacts with it. I want a test where the admin renames a group and checks that the new name reaches the members, the member view and the chat list.

Right now openGroup starts LinkMain into a local variable, clicks through the friend list, and returns the TalkGroup it opens. After that the test has no handle on LinkMain. A rename test needs to poll LinkMain's chat list, first until it lists the chat under the old name and then until it lists the new one, so it needs that handle. The simplest fix is to keep the LinkMain instance in a protected field on GroupTest that openGroup assigns. Starting a second LinkMain in the test would check a different activity from the one the app is actually using.

The open helper calls setup() on the controller and then returns the activity. Work that the activity posts to the main looper during startup, such as adapter updates or handler messages, may still be queued when the test starts clicking. I idle the main looper's shadow right after setup. That makes every opened activity settled before the test uses it, and it probably also helps the older group tests.

The new test should pin these things down:
- the _b packet carries type 5, my id and the trimmed name "Summit";
- ViewGroupMember's name text updates after the result is delivered;
- the chat list eventually shows "Summit".